On the edit-user-details setup screen, the view binding looks up several views by ids that the layout probably does not contain. The avatar, country-code and language rows and the next and sign-in buttons can come out missing, so the screen cannot be driven. The binding should find the views the layout actually has.

The static id table in FragmentEditCurrentUserBindingImpl maps view ids to slot number 1 and slot numbers 3 to 11. The constructor probably fills its fields from those slots. Slots 3, 4, 6, 10 and 11 are keyed on form_container, first_name_input, email_input, save_button and footer_text. Those look like ids from a different edit-user form. The fragment and the layout probably use avatar_layout, country_code_layout, language_layout, next_btn and sign_in_btn. If so, those slots stay empty, and any click listener or text read on them fails.

I will re-key those five entries to the right ids and keep every slot number. That way the constructor's slot order and the entries for header_text, last_name_input, phone_input, divider_line and password_input stay the same. I could rename the ids in the layout instead, but other code probably already refers to the new names. I still need to check two things. First, that the view types the constructor casts at slots 3, 4, 6, 10 and 11 match the new views. Second, that avatar_layout at slot 3 does not clash with the included settings_listrow_avatar_layout at slot 2. A Robolectric test should open the setup flow to EditUserDetailsFragment, check that these views are non-null, and press the next button.